The content job tests drive the app through an emulated frame step that redraws every shown window, including windows of activities left behind the front one. Each step should redraw only the front activity's windows, as a real display would, so the flows test what a user actually sees.

Today `AppHost.frame()` reads `mViews` from `WindowManagerGlobal` and draws every view that is shown and has a non-zero size. That includes decor views and sheets that belong to activities behind `current`. Composables in those windows get measured and placed on each step as if they were on screen, so the waits in ContentJobsTest can pass or fail on content the user could not see. I will keep the reflection approach but filter the windows. A window is kept only if it is `current.window.decorView` itself, or if unwrapping its context through `ContextWrapper.baseContext` reaches `current`. The second check catches sheets and dialogs whose context wraps the activity.

Narrowing the drawing means some test steps probably relied on stray redraws. In the tag-follow flow, I will have the sheet wait wait for "Jazz for Beginners" instead of "Music ▸". That is probably a surer sign that the sheet's own content is laid out. After the HLS download completes, the extra `host.back()` probably no longer fits, so I will drop it. After Play, I will use `host.back()` instead of calling `onBackPressed()` directly, so it goes through the same helper as other navigation. The tests should still reach the search box and find "The Quiet Harbour".